The statistics event class is named StatEvent2. The name says nothing about what the class is, and the "2" suffix suggests a second version even though no first version exists alongside it. This class flows through the page-view tracker, the dispatcher, the exposure upload thread, the JS bridge, the list-scroll exposure listener and the sender helpers. Each of those places reads poorly because of it. The class should get a descriptive name that sits naturally next to StatisticItem and StatisticItemGroup. This is a rename only: no behaviour, field or report format should change.

PageViewTracker uses StatEvent2 throughout. The runnable builds a page_view event for the current page unless that page delays its PV, and dispatches it on pipe 3. It then builds a page_out event for the previous page, which can be null, and dispatches it on pipe 7. buildPageViewEvent, buildPageOutEvent and the public dispatch wrapper all take or return StatEvent2. The class itself is a plain holder whose toString produces the report JSON. The vague numbered name is the whole problem.

I rename the class file to StatisticEvent and update every reference as a pure type substitution. I considered leaving StatEvent2 in place as a deprecated subclass or alias to soften the change. I reject that because every caller lives inside the app: StatDispatcher2, PageStatSender, PageSeqTracker, EventTracker, JSHandler, RecyclerViewStatisticOnScrollListener and ExposeUploadThread, including its queue and batch generics. Keeping two names would leave the confusion in place. StatDispatcher2 carries the same kind of suffix, but I leave it alone here to keep the change narrow. I still need to check for any reflection or string-based references to the old class name, such as ProGuard rules or logging.

Nothing about field assignment, the null guard in buildPageOutEvent, the pipe numbers or the timing of lastPageStart changes. A compile of the whole project is the main check that nothing still names StatEvent2. A test should confirm that a page_view event and a page_out event built from a PageViewInfo still carry posType, posValue and eventType as before. It should also confirm that toString output is unchanged, so the server sees identical JSON.